When a task such as Pushback is marked "Not applicable" in the turnaround task list, the tasks chart still shows its old state. The chart should show the same state as the list, so users are not given conflicting information about the turnaround.

In BusinessPresenter, the task-update path stores the updated task in maps such as mAboveTasks and returns it. It does not touch the turnaround objects held in mTurnarounds. The chart probably draws from each turnaround's normalTasksAboveWing and normalTasksBelowWing lists, and those still hold the stale task instances, so the list and the chart disagree. Rather than making the chart read from the presenter's task maps, which would change how the chart gets its data, I'll replace the matching task by id in every loaded turnaround's two lists. Both lists are nullable, so the null-safe map leaves absent lists as null. Replacing by id means a task that is not in a given turnaround is simply left out of that turnaround.

I'll extend the existing "Not applicable" test in TasksTest. It opens the chart through the display button and waits for TurnaroundTasksChartFragment. Then it reads each TrmChartWidget's label and state and checks two things: that Pushback shows "Not applicable", and that Loading still starts with "Completed", so untouched tasks keep their state.